Several identifiers and comments in the app describe their purpose poorly or wrongly. Examples are a parameter named it1, a validator named for equality that actually flags differences, and duplicated words in comments. Rename them so the code reads accurately and future maintainers are not misled. Behavior should not change.

In HomePresenter, saveUserDetailsData takes its UserAccountDetailsResponseEntity as it1. That name looks like a leftover lambda-style placeholder and says nothing about the value. I'll rename it to userDetails. The body stays the same: it logs firstName, lastName and idCompany, then stores each in localStorage using the non-null assertion. The doc comment already requires those fields to be non-null, so the !! assertions stay.

The same cleanup touches other files. In HeaderedEditText, isDataEqual returns true, and sets the error style, when the text differs from oldData. The name says the opposite, so it becomes isDataDifferent, and its caller in AccountActivity has to change with it. DetailsDelegate.onDeviceTypeLoaded receives an icon, so its parameter becomes deviceTypeIcon, and the ItemActivity override changes to match. In HistoryPresenter, assetDetailsModels is really a location list and becomes locations. Two duplicated "Error error" comments get fixed. These are renames only, so compiling the project is the main check. Any existing tests for isDataEqual probably need updating to the new name.